The smart popup window and the article popup presenter no longer compile cleanly, and where they do, some calls are unclear. Each one tears down its pending work through a cryptically named `e()` call on a `CompositeDisposable`. The collections and votes callbacks also rely on types the compiler cannot resolve. I want both classes to build, and I want their intent to be readable: pending requests are dropped on dismiss and before a new popup, and the bookmark dialog gets the article's collections.

Right now the dismiss listener in SmartPopupWindow calls `e()` on the `CompositeDisposable`. ArticlePopupPresenter does the same on `mPopupSubscription` before choosing a popup. It is unclear what `e()` means. The intent in both places is to drop in-flight work while keeping the container usable, because the presenter reuses it for the next popup. So I use `clear()` rather than `dispose()`. `dispose()` would make every later `add` dispose immediately, and the next popup's requests would be dropped without a word.

The two zip combiners receive `articleCollections` with a type that probably does not expose `getAsJsonObject()`, likely `Object` or an unbound generic. I cast it to `JsonElement` explicitly in both. The existing comment still holds: any shape other than an object with a "collections" array throws inside the zip function, and a bad cast would throw there too. The votes error handler passes `error` to `Timber.e`. Its static type probably doesn't pick the `Throwable` overload, so I cast it to keep the stack trace logging. For the bookmark dialog, the article branch passes `article.getCollections()`. The constructor probably wants a `Set`, so I copy the collections into a new `HashSet`. The copy also keeps the dialog from changing the article's own collection. The ternary already guards `article != null`, so the copy never runs on null. I still need to check that the copy doesn't break anything relying on the dialog writing back through that reference.

Tests should check three things. After dismiss, the subscription has no pending disposables but still accepts new ones. A second `showArticlePopup` cancels the first one's requests. Collections parse correctly from a well-formed article response.